The login screen's code, and the code around it, is hard to read and inconsistent. The handler that shows the verification-code countdown text is named as if it handled a filled-in account field. The two agreement links are just "span 1" and "span 2". A colour resource name is wrapped in needless backticks. The application singleton is reached three different ways across the app: `getApp()`, `instance()` and `Companion.getInstance()`. I want one accessor, `BaseApp.getInstance()`, used everywhere, and names that say what things do. Behaviour must not change, so that later work on login and sharing is easier to follow.

Right now `LoginActivity` observes `loginViewModel.codeText` and passes each value to `onAccountFilled`. That method only writes the string into `binding.sendCode.text`, which is the send-code button's label. The account field is never involved, so the name misleads anyone tracing where the countdown label comes from. `initAgreementText` builds two anonymous `ClickableSpan`s, `clickableSpan1` and `clickableSpan2`. One opens the privacy policy page and the other the service agreement page through `MainWebActivity.start`. Nothing in the names says which is which, and the reader has to match each to its URL. The colour reference is written as R.color.`app_style1_color` with backticks, which an ordinary identifier does not need.

The wider problem is the application singleton. This file calls `BaseApp.Companion.getInstance().initUM()` in `onStart`. Other parts of the app use `BaseApp.getApp()` (preferences, toasts, image storage, WeChat share, the image and share view models) and `BaseApp.instance()` (the login view model). Three spellings for one object probably means three accessors are kept alive on `BaseApp`. I want a single `BaseApp.getInstance()`. The Kotlin call here can drop the explicit `Companion`, because companion members resolve through the class name. I'm settling on `getInstance` rather than `getApp` because this file already uses it. The `BaseApp` side still needs a look: once no caller uses `getApp()` or `instance()`, they can probably be removed. I also have to make sure every call site is moved, including any Java callers that might need `@JvmStatic` or the `Companion` qualifier.

In this file the work is purely renaming. `onAccountFilled` becomes `onCodeTextChanged`, with its parameter named `codeText` instead of `it`. The spans become `privacySpan` and `serviceSpan`. The backticks go, and the `initUM` call uses the plain accessor. The observer, the click listeners, the span ranges (each title is six characters, so each span runs from the found index to index + 6), the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the foreground colour all stay exactly as they are. `initUM` still runs on every `onStart`. The same kind of tidy-up lands alongside in other places. `PrefsStore`'s `getString2` and `putString2` lose their odd suffix, which means the login view model's token save moves to `putString`. A few vague locals are renamed or dropped, and `wxShare`'s parameter becomes `json`. Any other users of the old preference method names still need to be found and updated.

Since nothing is meant to change in behaviour, the main risk is a missed call site or a mix-up while renaming the two spans. A swapped span would quietly send the privacy link to the service page. I'll check each span still sits next to the matching `indexOf` title, "《隐私政策》" for privacy and "《服务协议》" for service.

A test should check three things. Posting a value to `codeText` puts that exact string on the send-code button. Tapping the privacy title opens the privacy policy page and tapping the service title opens the service agreement page. Starting the activity calls `initUM` through `BaseApp.getInstance()` each time.